The plan screen content no longer matches the renamed plan-screen model and section composables, so it does not compile. The call sites still use the old parameter names, a lowercase progressSection call, and a noteSectionInfo field that no longer exists on the screen info. The content needs to line up with the current API so the plan screen builds again. The visible behaviour must stay the same.

The content composable passes info.todayAgendaSectionInfo under the label todayAgendaSectionInfo and calls progressSection with progressSectionInfo. It gives SetDateHintSection an onSettingsClick callback and reads info.noteSectionInfo. The view model now builds PlanScreenInfo with todayAgendaSectionInfo, hintSectionInfo, progressSectionInfo, setDateHintSectionInfo and veygoSectionInfo, so there is probably no noteSectionInfo field any more. The note content is now carried by veygoSectionInfo. The section composables probably take a generic info parameter now, ProgressSection is capitalized as a composable, and the set-date hint exposes onSetDateClick. I'll update each call site to those names rather than adding compatibility aliases, because this is a consistent rename across the module.

The logic itself does not change. The note still needs both showNote and the section's isAvailable, and the spacers and the 16.dp horizontal padding stay the same. NoteSection still takes a noteSectionInfo argument, so only its value changes. I still need to check that NoteSection accepts the veygo info type. A preview or screenshot test should confirm that the note is hidden when either condition is false and that tapping the set-date hint still triggers onChangeDateClick.